Several local variable and parameter names in the login screen are meaningless or misleading. The Wi‑Fi settings intent is called intent1, the login token is held in tString, and the push alias callback's result code is a bare i. This makes the code harder to read and review, and other screens have the same problem. We want these renamed to descriptive names, with no change at all in behaviour.

In LoginActivity the network-refresh case builds an Intent named intent1 for Settings.ACTION_WIFI_SETTINGS, although it is the only intent in that block. After a successful login, the token from loginResponse.getEntities().getToken() is kept in a final local called tString. That local is captured by the JMessageClient.login callback and passed to JPushInterface.setAliasAndTags. The TagAliasCallback then compares its int parameter i against 0 and 6002 to choose a log message. None of these names says what the value is.

I'll rename them to intent, token and code. These are plain renames: the comparisons against 0 and 6002, the log messages, and the arguments to startActivity and setAliasAndTags stay exactly the same. I keep token final because the anonymous callback captures it. Before using intent, I need to check that no other variable with that name is in scope in that switch case. The other callback parameters, s and set, stay as they are. I'm not restructuring the nested callbacks, because that would go beyond a naming cleanup. The same cleanup applies in BaseFragment, PersonalActivity, EventNewActivity and GiveLessonsActivity. No new test is needed beyond confirming that the code compiles and that login, alias setting and the Wi‑Fi settings button behave as before.